The keyboard change listener does not report the soft keyboard properly. When it is attached to an activity's or fragment's lifecycle, it never seems to learn which view to watch, so callers may get no callbacks at all. When it does run, it reports "shown" again on every layout pass while the keyboard stays open and never reports "hidden" once the keyboard closes. Screens that move content out of the keyboard's way need exactly one show and one matching hide, and they need this whether the owner is an activity or a fragment.

Today `init()` takes no arguments and only adds the global layout listener to `rootView`. Nothing in it assigns `rootView`, so unless some other code sets it first, the safe call finds null and the listener is probably never registered. The callback logic has a second flaw. `contentHeight` is set once, on the first pass, as a baseline and never changes after that. Once the keyboard shrinks the visible frame, every later layout pass sees the baseline as larger and fires `keyboardChangeCallback(true, …)` again. When the keyboard closes, the frame height equals the baseline, so the `contentHeight == displayHeight` branch returns early and no hide is ever sent.

For the view, I will let the lifecycle hand `init` its `LifecycleOwner` and look up `android.R.id.content` from it. For a `Fragment` that means the host activity through `requireActivity()`; otherwise the owner is cast to `Activity`. Any other kind of owner will fail on that cast, which is acceptable since only activities and fragments are expected. At ON_CREATE the host activity should exist. For the comparison, I will store `displayHeight` as the new reference after each reported change, and update the comment to match. The equal-height case still returns early, which simply skips a redundant store.

Because the reference now moves, the reported height becomes the difference from the last state, not from the first frame. A resize that is not caused by the keyboard, such as a rotation, would also be reported, and that needs a look. A test should register the listener on an activity and on a fragment, drive layout passes with a shrinking visible frame and then restore it, and assert exactly one show followed by one hide with the right heights.